The login screen's static intent factory is being renamed from newIntent to start, to match the naming used elsewhere. The error observer still calls the old name, so the build breaks. The forced-logout redirects from an activity, a service or the application context must keep working once the rename lands.

ErrorObserver builds the login intent in three places, and all three call LoginActivity.newIntent. The first is the activity branch, which starts the login activity and then finishes the current one. The second is redirectToLogin, which runs when there is no activity or service. It uses App.getApplicationContext() and adds FLAG_ACTIVITY_NEW_TASK. The third is the service branch. Because the factory is changing name, every one of these call sites has to move to LoginActivity.start, or the file will not compile.

I'm only renaming the call. The name start sounds like it launches the activity, but here it has to keep returning an Intent. redirectToLogin adds a flag to that Intent, and the other two branches pass it to startActivity. I still need to check that the renamed method returns an Intent. The other code in these paths stays as it is: finish(), the NEW_TASK flag, NimClientUtils.logout2() and the clearUserData() call. Other callers of newIntent elsewhere in the project will need the same change. A test should confirm that each of the three paths still sends the user to the login screen, and that the application-context path still carries FLAG_ACTIVITY_NEW_TASK.